For David Kim's "Personal Hours" request, the time-off screens show the duration with hours and minutes swapped. The list row, the request detail's date section and the pending section all read "30 h 7 m" when the request is 7 hours 30 minutes. The test currently asserts this wrong text. It should expect the correct reading, "7 h 30 m", on all three views, so users see the true duration.

The test in RequestTimeOffTest opens the time-off screen for david.kim@acme.example and finds the "Personal Hours" row. It walks up the parents until it reaches a view that contains R.id.timeView, then checks the visible texts. It then taps into TaskRequestDetailActivity and checks the timeView inside R.id.dateView and also R.id.pendingView. All three assertions expect "[30, h, 7, m]", which puts the minutes in the hours slot. Only the test file is edited, so the display code is probably already producing hours first. The test appears to have pinned the swapped output, and it needs to expect the correct order.

I am fixing the expectation rather than changing the formatting. "7 h 30 m" is the only reading that makes sense for minutes below 60. All three places get the same correction because they render the same duration and should agree. The breakdown step that opens TimeOffCustomizeActivity does not change. With this update the test pins the rule that the hour value comes before "h" and the minute value before "m" on the list row, the date view and the pending view.